The widget database providers and the scoped provider wrapper are typed against an oddly named in-house provider interface with no type parameter. They should use the standard javax.inject.Provider contract instead, so these providers work with ordinary injection tooling and read clearly.

Today WidgetDatabaseProvider implements ComponentProvider, which is imported from binding. ScopedProvider implements rg.b_2 and keeps its delegate as rg.b_2, and the scoped helper in ComponentHolder takes an rg.b_2. The meaning of that interface is unclear from its name, and it carries no type parameter. I want all of them on javax.inject.Provider. In WidgetDatabaseProvider I alias the import as ComponentProvider, so the class body does not need edits. The class gets the type argument Any?, because it hands back different objects by id: the repository for 0, the DAO holder for 1, the DAO for 2 and the database for 3. A narrower type would not fit all of those.

ScopedProvider becomes Provider<Object>, its delegate becomes Provider<?>, and scoped accepts Provider<*>. Its get() and the UNINITIALIZED sentinel logic should stay as they are. Any other implementers or callers of rg.b_2 still need a look. Tests should check that each id returns the expected object through a scoped provider. They should also check that the delegate runs only on the first get().